The private constant in the Mongo-backed file resource DAO that holds the GridFS metadata field prefix is misspelled as MEDATADA_PREFIX. The typo is confusing to anyone reading or searching the code. It also makes it easy to think a second, correctly spelled constant exists, or that the prefix means something other than "metadata.". The constant should carry the correct spelling wherever the class uses it. Query behaviour must stay exactly the same: lookups by UUID, deletion, listing by user, and filtered searches by name, keyword and date.

The DAO stores each FileResource as the metadata document of a GridFS file, so every query builds its field names by prepending a private static constant holding "metadata." to names such as UUID, userUUID, name and description. That constant is spelled MEDATADA_PREFIX, with the letters scrambled. Every method uses it: findByUUID, delete, findByUser, and the filtered search that chains criteria for name, a keyword that can match name or description, and date. The Javadoc directly above it already talks about the metadata document, so the name and the comment don't agree.

The fix is a rename to METADATA_PREFIX. The value "metadata." stays exactly as it is, because that string is what GridFS actually queries on. I could have inlined the literal at each call site, but keeping one constant is better given how many queries build on it. The constant is private, so no other class can refer to it and the rename stays inside this file.

The risk is missing a call site. An old reference would fail to compile, so I won't end up with a mix of names, but I still want to catch every one. They are the criteria in findByUUID and delete, the one in findByUser, and the userUUID, name, keyword-name and keyword-description criteria in the search method. I also need to check the date branch of that search, which continues past the part I'm looking at and probably uses the prefix as well. I'll search the whole file for the old spelling so nothing is left behind, and make sure no field name string after the prefix changes by accident.

Behaviour does not change, so existing tests are the right check. If there is an integration test against an embedded Mongo, it should store a file with a known UUID and userUUID. It should then confirm that findByUUID returns it, findByUser lists it, a keyword search matches on either name or description, and delete removes it. Together these confirm that the queries still resolve to "metadata.<field>".